When the app starts, nothing checks the remote poison pill config against the running version. So a pill that names this version never gets stored, and the poison pill screen cannot warn users that their version has stopped working. The launcher's start should perform that check.

MainActivity's start does a lot today: it launches the tab prefetch and binds the queue refresh observers. It never hands the pill config to PoisonPill. The only way a pill reached the poison pill screen was a caller invoking sendAnalyticsEvent by hand with raw JSON, which the existing test did on a bare PoisonPillActivity host. I'll call poisonPill.sendAnalyticsEvent from the launch path with the activity and StatsigNewsParameterStore.poisonPillConfig. That way the Statsig parameter becomes the real source. The update check it starts reports back through onActivityResult, so the activity itself has to be the host, not some other context. I'll add a short comment saying so. It goes after the prefetch and before the resume binding, so it runs once per launch.

The test should stop calling sendAnalyticsEvent itself. It should set the Statsig override for android_newsreader.poison_pill_config, clear FreshInstallLaunch, and launch MainActivity. Then it should wait until fetchAppUpdateInfo returns non-null and check that the poison pill screen shows the title and description. I still need to confirm how sendAnalyticsEvent handles an empty or default config, and whether a fresh install skips this path.